Pressing B toggles FastBuilder on the release rather than on the press, because the handler checks the key before the game has recorded it as down. The press itself does nothing, and the toggle happens a beat late. One press of B should toggle FastBuilder exactly once, right when it goes down, with one chat message. Holding or repeating the key and pressing other keys should cause no extra toggles.

Right now the KeyboardMixin hook is injected at HEAD of keyPress, so FastBuilder.onKey runs before the game's own handling has marked B as down. The existing test records the consequence. After keyPress(66, 1), enabled is still false, and the toggle only shows up once a later event arrives. That makes the behavior depend on whatever key event happens to follow. I'll move the injection to TAIL so onKey sees the key state the game just set. I'll also update the doc comment to say it runs after the original handling.

The test then needs to say what we actually want. A single press of 66 should enable FastBuilder immediately. A repeat (action 2), an unrelated key (65) and the release must not toggle again. A second full press and release should disable it. Chat should hold exactly one "enabled" followed by one "disabled". The other test's loop probably needs a repeat event between press and release, to check that a held key doesn't flip the state twice.